The key ring details repository no longer fits the code around it. It depends on flow and LiveData helpers with unclear names. Its flow calls pass an extra leading null argument. It calls lookup methods on the key repository and the data source under names that do not match what the rest of the feature uses. The details screen's call also passes a named argument the repository does not accept. The repository should be written against the standard coroutine flow and LiveData APIs and the current lookup methods, so the key ring details feature builds again and keeps its behaviour.

Today KeyRingDetailsRepositoryImpl is built on a set of unclear pieces. colleagueFlow is typed as `p<ResourceResult<Colleague>>` and created through `OverridesHolder.createFlow(7)`. getKeyRingUpdate returns an `androidx.lifecycle.a` built by `androidx.lifecycle.c.b(...)`. Every publish on the data source's flows goes through `.g(null, value)`. At the same time, requestColleagueDescription already calls `colleagueFlow.emit(...)`, so the file mixes two styles. The key ring lookup goes through `scope.getKeyRing`, and the colleague lookup goes through `workResourceSource.getWorkResource` and `colleagueSource.getColleague`. None of this lines up with the names I now want: `getRingById` on KeyRepository, and `workResources.findByUserId` and `colleagues.findByUserId` on the data source.

My fix is to express the same behaviour with ordinary APIs. colleagueFlow becomes a plain MutableSharedFlow. getKeyRingUpdate returns a LiveData built with asLiveData on changedKeyRingFlow. Every `.g(null, x)` becomes `emit(x)`. I'd rather do this than keep wrapping things in OverridesHolder or another custom holder, because the extra null argument and the magic 7 carry no meaning I can point to. A direct emit is what the colleague path already does. I keep the public surface as it is: the names requestKeyRing, requestKeyRingLocationDescription and requestColleagueDescription, the ignoreCache default of false, and getKeyRingUpdate's return type of a LiveData of ResourceResult<KeyRing?>.

The ordering rules in the comments must survive. requestKeyRing emits LoadingResult first, then either an ErrorResult wrapping a NullPointerException with "No key with the id $id was found." or a SuccessResult with the ring. requestKeyRingLocationDescription publishes on keyRingsOverviewFlow rather than changedKeyRingFlow. When the lookup finds nothing it still ends in a SuccessResult of the id paired with an empty text. The colleague lookup keeps its order: work resource first, joining first and last name with one space, then the colleague source, then the placeholder string R.string.km_checked_out_by_colleague with an empty work area.

One edge case needs care. A MutableSharedFlow with default settings has no replay and no buffer, so a value emitted while nobody is collecting is dropped. I can't tell what the 7 passed to createFlow configured. It may have been a replay or buffer size. So I need to check whether any caller calls requestColleagueDescription before it starts collecting colleagueFlow. If one does, it would miss the result, and the flow would need a replay size. asLiveData only collects while the LiveData is active, so the same question applies to changedKeyRingFlow's own configuration in the data source, which I should look at as well.

Other places have to move with this. The view model extension that requests a key ring passes `requestFromRemote = true`, which this signature doesn't accept, so it has to use `id` and `ignoreCache = true`. KeyContainerRepositoryImpl needs its container list cast to List<KeyContainer> before wrapping it in SuccessResult, probably because of the same kind of type mismatch with the repository's return types. I should also confirm that the data source really exposes changedKeyRingFlow and keyRingsOverviewFlow as flows that accept a single-argument emit.

Tests should fix the emission sequences. For requestKeyRing: Loading then Success for a known id, and Loading then an Error carrying a NullPointerException with the exact message for an unknown id. For the location description: Loading then a Success pair with empty text for an unknown id, with nothing published on changedKeyRingFlow. For colleagues, one case per step of the fallback chain, including the "first last" name format. I'd also check that getKeyRingUpdate delivers values once observed.